The home list test's class comment only says that the list shows the first page of goods and appends the next page when scrolled to the end. It leaves out two cases: a pull that finds no goods ends, and the list built again after a swipe away starts afresh. The comment should name every case so readers know what the test pins down.

This is a Robolectric test for the home goods list, run on a tall phone configuration. Its class comment mentions only the first page and appending on scroll. The test probably also covers, or is about to cover, two more cases: a pull that returns no goods ends the refresh instead of hanging in a refreshing state, and a list rebuilt after the user swipes away starts from the first page rather than keeping the old items. I still need to check the test methods to confirm that both cases are really exercised, so the comment does not promise more than the code checks. The sibling Life and banner tests describe their new cases in their summaries, so I extend this comment the same way.

I am widening the single-line KDoc into a multi-line block, because the longer sentence no longer fits comfortably on one line. While I am in this file, I also move the two SmartRefreshLayout imports (SmartRefreshLayout and RefreshState) into alphabetical order after the com.norbetia imports. That is only a reorder with no behaviour change. Nothing else in this file needs to change.